In ComercialNetworksPresenter, the AFORE branches screen and the commercial networks screen crash when a successful response carries no data set. They should show an empty list instead, the same as when the data set is empty, and not bring the app down.

In both response handlers the presenter first checks the response code. For the commercial networks request that check is code "01". It then builds an ArrayList and loops over responseSerialized.getOutput().getDataSet(), cast to a list of PSDataSet items, adding each item's getFields(). A comment already says that an empty dataSet should show an empty list. But when the service returns a success with no data set at all, getDataSet() is probably null, and the enhanced for loop throws a NullPointerException. So the view never gets its list.

The smallest fix is to skip the loop when getDataSet() is null. The list stays empty and the code after it runs unchanged. I'm not changing the model to return an empty list, because other callers may depend on it. I'm also not guarding getOutput(), since nothing here points to that being null. Both handlers get the same guard. A test should feed a success response with a null data set to each path and check that the view gets an empty list and nothing throws.